When a plate turns out to belong to a car that is already evaluated and the user picks "create new" in the duplicate sheet, the plate has to be submitted again without repeating the duplicate check. Right now that submit can only run inside the duplicate-checking flow. The duplicate dialog's state should also use names that match the sheet it opens.

Today CheckEltaTor handles a duplicate response by clearing isLoading and setting duplicateStateViewData to a DuplicateDialogState with showDuplicateDialog = true and ctaLoproe taken from isViewEvalLoproeEnabled. The actual submit is in loadLicensePlateInfo, which is private. It sets SetLicensePlateLoading, chooses submitLicensePlateUseCase when evaluationType is FULL_EVA and the other use case otherwise, and then either navigates to the VIN page or counts a failed attempt. The resubmit for "create new" needs exactly that logic. Copying it into the view model would give two versions of the use-case choice and the navigation that could drift apart, so I'll make the method internal. A small wrapper can then build a CheckEltaTor for the plate and call only that step.

I'm also renaming the dialog state fields to show and isViewInspectionEnabled, which match the sheet launcher's function name and one of its parameter names. The DuplicateDialogState definition and every reader of the old names, probably the fragment, need the same update. Tests should pin three things: a duplicate response sets show to true and copies the view-inspection flag; the resubmit runs the submit once without a second duplicate check; and it still picks the use case by evaluation type.